The playback status layout binding reaches into view model fields and unwraps them: it calls getValue() on userNoteText and playbackStatusFlag and casts the result to MutableLiveData, as if each field held a LiveData inside a LiveData. The view models now expose these LiveData through accessors, so the binding must use them. Otherwise it observes the wrong object or fails on the cast. The fast-forward icon should come from the playback view model itself, and setting the view model should update both fields that hold it.

Today setViewModel stores the model only in mViewModel, even though 0x400 is part of every mask and so forces a full reread. In executeBindings, userNoteText and playbackStatusFlag are read by calling getValue() on the field and casting to MutableLiveData. Registration slots 0 and 9 then observe that inner object. This depends on each field's value being a LiveData. If the field is the observable itself, the cast fails or the observer binds to the wrong thing, and the view never updates. The fast-forward icon is read through viewModelActViewModel.getFastForwardIcon() and registered on slot 1. I want the binding to use the view model's own accessors, getUserNoteText(), getPlaybackStatusFlag() and getFastForwardIcon(), so the registrations point at the LiveData the view model actually publishes. Keeping the nested unwrap with stronger casts would only hide the mismatch.

In setViewModel I also assign the inherited viewModel field, so code that reads it sees the same object as mViewModel. The other bindings get the same treatment: fragment playback, live status, album top bar and the rest, apart from IPC control, move to getters. The fast-forward read is still guarded by the viewModelActViewModel null check, so I need to confirm that viewModel cannot be null on that path. It probably cannot, since actViewModel is derived from it. A null view model still passes null to updateLiveDataRegistration, which drops the old observer. Tests should set a view model and post to the LiveData returned by each getter to check that the views update. They should also check that swapping view models re-registers slots 0, 1 and 9, and that after setViewModel both fields hold the new instance.